On the order entry screen, the header fields, the "Incluir Item" and "Salvar" buttons and the total label use so much vertical space that the item list at the bottom gets only what is left. On shorter screens, very few items fit, and the seller has to scroll a tiny list to check or remove items. The header should be more compact, with slightly shorter rows and buttons and tighter spacing. Everything should stay readable and tappable, and the item list should start higher and get more of the screen.

Right now `_linha` lays out each header row with the caption at 5dip from the left and 30% of the width. The field starts at 30% and spans 70%. Both are placed at `_n*50` dip from the top with a height of 45dip. The quantity row is row 4, so it ends at 245dip. Below it, `btnIncluir` and `btnSalvar` sit side by side at 250dip, each 50dip tall. `lblTotal` follows at 305dip, 25dip tall. `lvItens` starts at 335dip and fills the rest of the height, computed as `PerY(100) - 335dip`. Each block is separated by a 5dip gap, and all of these are fixed dip offsets stacked by hand.

The list is squeezed simply because the header is tall. Every row costs 50dip, and the buttons and total add another 85dip or so. The list's share is the screen height minus 335dip, which on a small phone is not much. Nothing grows or scrolls, so the only way to give the list more room is to make the header shorter.

There are other options. I could wrap the header in a scroll view, or size rows as a percentage of the screen height. A scroll view would hide the fields the seller needs to see while typing an order. Percentage heights would make rows cramped on small screens and oversized on tablets. Since the whole screen is already built from fixed dip offsets, I'll keep that style and trim it uniformly. The row pitch in `_linha` becomes 45dip, and the label and field get 40dip each. That keeps the 5dip gap between rows. The comment there needs updating to say 45dip rows.

Everything below the rows has to move with them. The last row, quantity at `_n=4`, now ends at 220dip, so both buttons go to 225dip and shrink to 45dip to match the tighter rows. They end at 270dip. `lblTotal` moves to 272dip, keeping its 25dip height, and ends at 297dip. `lvItens` starts at 297dip. I must change its height expression in the same place, to `PerY(100) - 297dip`. If the top and the subtraction ever disagree, the list either overflows the bottom or leaves a dead strip. The gaps below the buttons become 2dip and then 0, rather than 5. That's acceptable for a label sitting right above a list, but I should check the total doesn't look glued to the first list item. The header ends up 38dip shorter overall, and all of that goes to the list.

Edge cases: 40dip fields are still a reasonable touch target. I need to check that the two-line observation or quantity editors don't clip their text at that height, especially with large system font sizes. The horizontal layout is untouched, with buttons split at 50% and captions at 30%/70%, so widths behave as before. The `_carregapedido` path for editing an existing order runs after the layout. It only fills values, so it should not care about positions.

For tests, the Robolectric order tests that set the quantity and tap "Incluir Item" must still find and click the button by its text. I'd like an assertion that pins the vertical stacking. The quantity field's bottom must not pass the buttons' top, the buttons must end above `lblTotal`, and `lvItens` must begin at or below the total's bottom, with a positive height. That catches the easy mistake of moving one view and not the next, without hard-coding every dip value.